The servers repository is wired to a parameter named `documentReference`, but what it actually receives is the Firestore "servers" collection, a `CollectionReference`. Anyone reading the module or the Dagger factory built from it is led to expect a single document. A comment was even added to explain that the name is wrong. Rename this dependency throughout so it matches what is injected, and make the explanatory comment unnecessary.

Right now `AppModule.provideServersRepository` takes a `CollectionReference` called `documentReference` and passes it to `ServersRepositoryImpl`. It gets the collection from `provideServersCollectionReference`, which returns `firebaseFirestore.collection("servers")`. The KDoc says Hilt matches by type, not by parameter name, and that explains the result. The Dagger factory `AppModule_ProvideServersRepositoryFactory` copies the same naming into its field, its constructor, `create`, the static `provideServersRepository`, and its class Javadoc. Nothing is functionally wrong. The name simply contradicts the type and the collection it points to, and that is why the comment exists.

I'm renaming it to `serversCollectionReference` in the module and in every place in the factory, including the Javadoc that mentions the provider. Then I'm deleting the KDoc, because the new name says what it was there to say. I'm not adding a qualifier. Binding still goes by type, and with the name fixed the comment isn't needed. Wiring stays the same: `get()` still makes a fresh module call each time, and a null return still goes through `Preconditions.checkNotNullFromProvides`. Annotations like `@Provides` and `@Singleton` on the module method are untouched. `ServersRepositoryImpl` might use the same misleading name internally, which is worth a look, but that is not part of this change. No new test is needed. The existing build and any injection tests should pass unchanged, and they show that the rename is purely cosmetic.